The preview-touch callback in the multimedia post contract takes its factory under an import alias, PreviewTouchFactory, when the type is just CameraX's MeteringPointFactory. The alias hides what callers must actually pass. The contract should name the real CameraX type so readers and implementers recognise it directly.

Right now the contract imports androidx.camera.core.MeteringPointFactory under the alias PreviewTouchFactory. onPreviewTouched(event, factory) in CreateMultimediaPostContract uses that alias. It is purely a local renaming and creates no new type. Anyone reading the interface has to trace the import to learn that it expects a CameraX metering point factory. The name also suggests a project-specific abstraction that does not exist. I'll drop the alias, import MeteringPointFactory by its own name, and change the parameter type to match. Behaviour and the method signature at the JVM level stay identical.

Import aliases are file-local, so implementers of this interface probably already refer to the type by its real name or their own import. Their overrides should still compile, though I still need to check that no other file mentions PreviewTouchFactory. The other aliases, MediaSource and VideoFileOptions, I leave alone because this change is limited to the touch factory. No new test is needed. A successful compile of the implementing presenter or views is the check that matters.